When the app language changes, the referral library picks up the new locale, but the withdraw-funds wallet keeps showing the old language. Its config is not reloaded for the new locale. A language switch should update the wallet too, so users see consistent text across the app.

The locale-update routine in ReferralLibInitializer reads the locale and country name from LocaleHelper.getLanguage(). It passes them to ReferralLibManager.updateReferralLibLocal and to WalletLibManager.updateWithdrawLibLocal. The wallet library probably no longer offers that manager entry point, or the call never reaches the wallet's loaded config. The wallet library does expose WalletLibBuilder, and building it stores the language and reloads the config. So I feed the new language through the builder: setLanguageCode(locale), setLanguageName(country), then build(). I leave a short comment explaining why a rebuild is the way to apply a language.

Rebuilding only makes sense after the wallet has been set up with an activity. If WalletLibBuilder.activity is null, the wallet was never initialised, and building would likely fail or create a half-configured wallet. I guard on activity being non-null and skip otherwise. The referral update stays as it is. I still need to check whether build() holds on to the old activity or re-runs side effects like analytics setup. I also need to check that the other WalletLibManager references get moved to the builder. A test should confirm that a locale change with an activity set leaves the builder holding the new code and name, and that with no activity nothing is built.